The logging helpers in BaseRunTimeEntity (logError, logWarning, logInfo and their overloads) pass severity to logMessage as bare integers: 6 for error, 1 for warning, 5 for info. Nothing at the call site says what these numbers mean, so a slip such as a 5 where a 6 was meant would log at the wrong level and be hard to spot in review. The same bare numbers are used in other classes that log or report messages. Each helper should name its severity through the project's shared message-severity definitions, and the behaviour of every overload should stay exactly as it is.

Today every logError overload in BaseRunTimeEntity calls logMessage with a hard-coded 6. That covers the string form, the plain message-number form, the one-to-five string-parameter forms and the Object[] form. Every logWarning overload passes 1, and every logInfo overload passes 5. The helpers are final and do nothing else but this forwarding, so the only problem is that the severity is an unexplained literal repeated across roughly two dozen methods.

The severities already have names. CxMsgFormat defines XRD_ERROR, XRD_WARNING and XRD_INFO, but the sibling code does not use them yet. BaseCollaboration has an almost identical set of logError and logWarning helpers, and the report class with setError, setServerMessage and getServerMessage passes the same 6, 1 and 5. ContentDeployer passes them to ExecutionReport.getMessage and validateDeployment. I want all of these places to read the same way. If the helpers here keep raw numbers while the rest of the code uses names, readers have to map the two by hand. The mapping I rely on is error to 6, warning to 1 and info to 5, and that is what the literals in these helpers encode. I still need to confirm that the CxMsgFormat constants hold exactly those values. If they do, the change is purely cosmetic at runtime.

One alternative is to declare private constants in BaseRunTimeEntity, or in a shared base class. That would just create a second set of names for values CxMsgFormat already owns, and they could drift apart. Another is an enum, but logMessage takes an int severity and is protected, so subclasses may override or call it. Changing its signature would ripple into code I don't want to touch now. Referencing the existing int constants keeps logMessage's signature and every caller's behaviour the same.

There are a few things to be careful about. This hunk does not add an import, so I need to check whether CxMsgFormat is already imported in this file or lives in the same package. If it doesn't resolve, I add the import the way the report class does with PrineVel.CxMsgFormat. I also need to check that the constants are static and of int type, or at least assignable to int. If they are compile-time constants their values get inlined, which is fine. Otherwise they are read at class load, which is also fine here. I must cover every overload, including the multi-line logError, logWarning and logInfo forms with three to five parameters, so that no stray literal is left behind. I also leave the body of logMessage and the neighbouring state-transition code untouched.

Beyond this file, the same substitution belongs in BaseCollaboration's helpers, the report class's setError, getServerMessage, addError and setServerMessage calls, and ContentDeployer's getMessage and validateDeployment calls. Other files probably still pass bare severities too. A search for calls that pass 6, 1 or 5 into logMessage, setServerMessage, getMessage or validateDeployment would find them. I should judge each hit by hand, since not every 1 or 6 is a severity.

For tests, I'd make a small subclass of BaseRunTimeEntity that overrides logMessage, or otherwise captures the severity it receives. The test should call each logError, logWarning and logInfo overload and assert that the severity equals CxMsgFormat.XRD_ERROR, XRD_WARNING or XRD_INFO respectively. It should also assert that the message number and parameter array pass through unchanged. A separate check should pin the constants' values to 6, 1 and 5, so that any later renumbering in CxMsgFormat, which would change what gets logged, is caught on purpose.